The Xiaomi push receiver's onCommandResult matches command names with hard-coded strings such as "register" and "set-alias". If the SDK's command names ever differ from these, registration and alias results are silently ignored. The checks should follow the SDK's own definitions.

Right now onCommandResult takes message.getCommand() and compares it against the string literals "register" and "set-alias". On a match with result code 0 it acts. For register it reads the saved channel id from SharedPrefrenceUtil and may call PushUtil.reconnectedIfNotConnected. For set-alias it logs that the alias init succeeded. The literals copy values the SDK owns. A typo, or a rename in a later SDK version, would make these branches stop firing and nothing would report it.

MiPushClient already publishes these names as COMMAND_REGISTER and COMMAND_SET_ALIAS, so I compare against those constants. I keep calling equals on the constant so a null command still simply fails the check. The result-code handling inside each branch does not change. Any other literal command checks in this method are probably worth converting the same way. A test should feed a MiPushCommandMessage with each SDK command constant and confirm the matching branch runs.